Our app-specific ARouter routes are not available after startup. Each place that initialises ARouter (the application class, the splash screen and the mini home screen) only calls ARouter.init. Navigating to those routes fails unless they are registered too. Routes should resolve no matter which entry point ran first.

Right now MaAnShanApplication calls ARouter.init(this) inside its startup block, and then JZVideoPlayer.clearSavedProgress. SplashActivity and MiniHomeActivity each repeat ARouter.init(getApplication()) with the same progress clearing. None of these paths registers the app's own routes. So a navigation that depends on those routes probably finds no target. I am adding an AppRoutes class under the qicaiyun arouter package with a register() method. I call it right after every ARouter.init, so registration always follows initialisation and never comes before it. I considered calling it only from the application. But the activities re-init ARouter themselves, so a single call site would not follow the pattern this code already uses.

Since register() can run up to three times in one process, it has to be idempotent, or at least harmless when repeated. I still need to check whether ARouter.init itself tolerates repeated calls. A test should start from each entry point and confirm that a known app route resolves, and that calling register twice causes no error or duplicate.